Opening the timer editor's title or URL field for editing does not put the cursor in the field or bring up the soft keyboard, so the user has to tap the field a second time before typing. Once the window has focus, the field should take focus and the keyboard should appear, for both fields.

Right now the URL field's composable gets its interaction tracker from the composer slot, or from `ComposeUtils4.rememberProducer` if the slot is empty, and casts it to `InteractionTracker`. That tracker goes to the text field, and the focus state read later comes from the field itself. Its keyboard settings are a `KeyboardConfig(5, 115)`. I'm adding a focus effect for the title (kind 0) and URL (kind 1) fields. It checks `owner.isWindowFocused()`, calls `FocusRequester.requestFocus`, and then shows the keyboard through `store` when `store` is non-null. For that to work, the tracker and keyboard options this composable passes in probably have to be the types the text field and its focus handling expect. So I'm retyping the remembered tracker to `tm3`, a name whose meaning is unclear to me, and building a `KeyboardOptions` from the same 5 and 115 arguments. Which call sites of the text field use these types still needs checking.

The argument order of the text-field call stays the same, so the dirty-bit shifts described in the comment still hold. There are two edge cases. If the window isn't focused, the effect does nothing. If `store` is null, the field gets focus but no keyboard. Tests should cover both fields. With the window focused, opening a field must give it focus and show the keyboard. With the window unfocused, opening a field must not request focus.